EditsHandler casts the data source to DataSource each time it passes it to Project.serializeEdits. The compiler flags these casts as redundant, which adds warning noise and clutters the code. The edits should serialize exactly as they do now, with those warnings gone.

When saving edits, EditsHandler calls Project.serializeEdits in two branches. In the first, it calls dataSource.clearFile() and then serializes. In the other, it builds a fresh OnRyloEditWritingDataSource(asset) and serializes into that. Both calls pass the source as "dataSource as DataSource". Since the compiler reports these casts as redundant, the static type must already fit the parameter, so the casts add nothing. The DataSource import exists only for them. FileDataSource stays imported.

I'll drop both casts and the now-unused DataSource import, and leave the other arguments (the UUID bytes, timelineControllers, timeline) as they are. Other places in the project get the same cast cleanup at the same time, but nothing about how edits are written changes. There is no new behaviour to test. The check is that the file compiles, and that saving still goes through both branches of serializeEdits exactly as before.